Several game classes hold one-use temporary variables that only hand a value straight to the next statement. Examples include the card built and then added to a deck, the config string built and then added to a list, and the item stack built and then returned. This noise makes the config loading, default setup and icon code harder to read than it needs to be. I want these spots tidied so each value goes straight to where it is used. How the games behave must stay exactly the same: same decks, same config defaults, same icon.

Right now the config loader reads "cards.red" and "cards.green". Each entry is split on "=:" and passed to ApplesToApplesCard.buildCard, and the result goes into a local `card` before being added to redCardDeck or greenCardDeck. The defaults builder does the same with a local `value` holding card.cardName()+"=:"+card.cardLores()[0]. getItemIcon builds an apple ItemStack into a local only to return it. None of these locals is read twice, so passing each expression directly changes nothing. That includes the existing ArrayIndexOutOfBoundsException for entries without "=:", and the space-splitting of green card text. The same pattern shows up elsewhere: UNOGame.testWin, and several places in HearthStone such as the `int x = i` loop copies, the glowItem send and the drawCard banner. I'm treating them all as one pass.

I'm keeping the repeated split("=:") calls as they are. Caching the split result would be a separate change, and it would not make the code shorter. Inlining is cheaper to review and leaves the order of evaluation the same.

One point needs care. In the defaults method, the `addValues.put("cards.red", cardsRed)` call sits right after the red loop. I'm taking it out of that spot. Before I do, I have to confirm the code after the "Defaults come from the built-in card sets" comment registers both "cards.red" and "cards.green". Otherwise red defaults would be lost, and that must not happen. A test should check three things. First, the generated defaults still contain both keys, with one "name=:firstLore" entry per built-in card. Second, loading those defaults rebuilds decks of the same sizes. Third, getItemIcon still returns an APPLE stack.